The code for monsters and projectiles uses names that describe something other than what they hold. The public field that every magic bolt, shot, wave and spawned projectile carries is named as if it were a chase target, but it actually records the sprite that fired or spawned it. That sprite decides which side the projectile damages and adds its attack to the damage. The per-target damage routine, its effect flag and a local used as a flag and then as a loop index are also misnamed. Please rename these so the code says what it does, with no change in gameplay.

Today a Monster carries a public pursuitTarget field, but nothing in the class pursues it. MovingSprite sets it to this when it creates a bolt, shot or wave. spawnByType copies it into each spawned sprite, and the falling states 2 and the one that follows hand it on to the type 1 or type 3 spawn that replaces the projectile. performAction reads it for one decision only. If it is null, the monster hits Sprite.sharedInstance and every projectile-kind actor. If it is not projectile-kind, the monster hits only projectile-kind actors. Otherwise it hits only the shared sprite. The damage routine's default branch adds the field's attack minus the target's defense when that difference is positive. This is the field's owner: the caster whose side the projectile is on and whose strength it borrows. I am renaming it to owner.

The other names are wrong in the same way. chooseAttack does not choose anything. It skips targets whose action is 16 to 29 or whose unusedFlag is zero or below. For the rest, it works out combatPower and calls takeDamage when collidesWith(target, 1) is true, so hitTarget fits better. Its boolean starts true and is cleared only for states 10 and 11, which deal zero damage. States 18 and 20 also deal zero damage but keep it true. It is passed as the fourth argument to takeDamage, and it probably controls whether a hit effect shows. Nothing in this class uses it as a counterattack, so forceCounter misleads and I am calling it showEffect. I still need to check takeDamage's parameter to make sure the two names agree. In performAction, the local tileX is first a flag for the damaging states and then the index over GameScene.actors. It has nothing to do with tiles, so I am renaming it to i and updating the comment above it.

I could split the flag and the loop index into two variables. But the point here is renaming without changing behavior, and reusing one int is harmless, because it is overwritten as soon as the loop starts. I am also keeping the switch in findTarget handling as it is. Modes 2 and 3 assign Sprite.sharedInstance to the field when a target is found, and only mode 2 clears paused. Under the new name this reads as the monster being taken over by the shared sprite's side, which is what the damage split then does.

The field is public, so every writer outside this class has to move with it. That means the four magic spawns in MovingSprite and every branch of spawnByType in Sprite. spawnByType's parameter is still called pursuitTarget. I am assigning it to owner for now; renaming the parameter can come later. Any other readers of the field elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving quietly.

Some edge cases have to stay exactly as they are. The owner null check has to come before isProjectileKind is called. The instanceof MovingSprite test in the bonus stays, even though it is redundant. The cast to Hero for projectile-kind actors stays, and it would still throw if some other type reported projectile-kind. The bonus must only ever be added, never subtracted.

Tests should pin down behavior, not names. A falling projectile that reaches floorY should be clamped there and replaced by a spawn carrying the same owner. A projectile with no owner should damage both the shared sprite and projectile-kind actors. Owned projectiles should damage only the opposite side. The default-state damage should include the owner's positive attack-minus-defense bonus. States 10 and 11 should pass zero damage with the flag false, and states 18 and 20 should pass zero damage with the flag true.